Several screens pass bare integers to Android APIs, such as orientation 1 for a list layout manager. The values are correct, but a reader needs a comment or the SDK docs to know what they mean. The code should name the intent directly, so these calls are readable and harder to get wrong when edited.

In ViewSelecteServiceFragment, the recycler_view_list setup stores `int orientation = 1` and relies on a comment to say that this means LinearLayoutManager.VERTICAL. The value is right, but only the comment explains it, and a comment can drift from the code beside it. I want to use the LinearLayoutManager.VERTICAL constant itself. Then that half of the comment becomes redundant, and I keep only the note that reverseLayout = false keeps the first item at the top.

The constant has the same value, so the layout behaves as before. I'm keeping the local orientation and reverseLayout variables rather than inlining them, since they still read clearly. The same literal-to-constant swap belongs in the other screens that build vertical LinearLayoutManagers, request FEATURE_NO_TITLE, or call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and in NestedRecyclerLinearLayoutManager's measure specs and constructor. A test only needs to confirm the list still lays out vertically and not reversed.